In the province list of the city picker, tapping a province highlights it, but the highlight never goes away. Tapping a second province leaves both highlighted, and scrolling can move the highlight onto unrelated rows as views get reused. Only the province the user last tapped should stay highlighted, so the list clearly shows which province's cities are on display.

Today the click listener in getView paints the tapped row's text in R.color.AppTheme and its background in R.color.AppBackColor. Nothing ever undoes this. Binding sets the province name but does not reset colour or background. So earlier taps stay painted. A recycled convertView also keeps its old look, which then shows up on whatever position it is rebound to. The adapter has no record of which row is selected, so it cannot repaint correctly.

I'll store the selected position in an int field, starting at -1 for "none". In getView, every row will get its text colour and background from that field: theme colour and AppBackColor when the position matches, black and no background otherwise. That also fixes recycled views. On click I record the position and call notifyDataSetChanged so the old row gets repainted. The direct painting in the click handler can stay for immediate feedback. The second-level CitysAdapter setup is unchanged. A test should tap one province, then another, and check that only the second is highlighted, including after scrolling.